The membership banner file does not build. It refers to a number of names that nothing in the project defines: the density context, the progress brush, the draw scope and path types, size helpers, the crown icon path builder, the Canvas wrapper and the status indicator's draw lambda. Until these resolve, the banner cannot be compiled or shown. I want the file to compile and to draw what its comments describe: the plan backdrop behind the text, the progress chip, and the crown icon with its underline. The stroke should still scale with screen density.

At the moment the banner reads the stroke width by casting whatever Theme.localDensity supplies to ComposeContext and calling toPx on it. The progress chip's background is built with new ProgressBrush(gradient, 0L, ...). Case 3 of the shape drawer casts its argument straight to DrawingScope. The drawers also use AssetUiUtils, StatusIndicatorDraw, SizeUtils, DrawingPath, IconPaths and StrokeEffect. None of these names has a definition the compiler can find, and the local supplies a Compose Density, not a ComposeContext. The fix is to make every one of these names mean something concrete in Compose terms.

The smallest way to do that is to declare them as static nested classes at the end of this file. They then resolve without new imports and without touching other files. The other option the code suggests is to rewrite every call site against raw Compose APIs. That would churn the long drawer switch, whose comments explain the slot order and the coordinate grid, and I would rather not disturb it. So three call sites change and the rest stay as they are. The stroke becomes the Density's getDensity() times size, which is what toPx does for a dp value, so the comment about a new density rebuilding the drawer still holds. The brush becomes a static factory, ProgressBrush.of. DrawingScope becomes a thin wrapper built around the incoming DrawScope instead of a cast.

The wrappers stay thin. DrawingScope exposes size() and toPx and forwards drawPath$default and drawLine$default to the drawing helpers. The alpha, style, mask and path-effect arguments are accepted but not passed on, because per the comments the drawer always leaves them at their defaults. StrokeEffect is an empty marker for that reason. DrawingPath holds a Compose Path. IconPaths.buildScaled turns createCrownPath(scale)'s nodes into a Path with the vector path parser. AssetUiUtils.DrawWithModifier calls Canvas and passes only the low bits of changed (changed & 0xe). SizeUtils.minDimension unpacks a size whose x is in the high 32 bits and y in the low 32 bits, and takes the smaller side.

StatusIndicatorDraw is the least certain part, and I will say so in its comment. It fills the area with the plan's primary gradient from the top start to the bottom end. When showShine is set, it draws a circle in the shine colour with the given radius at the top end corner, that is x equal to the width and y equal to 0. The progressGradient flag is stored but not read, and that gap should be plain to anyone who reads it.

The helpers I lean on, LeadDraw.sizeOf, LeadDraw.toPx, LeadDraw.drawCircle and the S6ProfileDraw fill, linearGradient, drawPath and drawLine, probably already exist in the project, but I still need to check their signatures. In particular I need to confirm that linearGradient takes a List with points packed the same way, and that the cap argument is an int. I also need to check that ProgressTrackColor, BannerColors' fields and createCrownPath(scale).getNodes() match how I use them here.

A test should pin down a few things. The stroke must equal density times size for two densities. In a 64 px square, the underline must run from (16, 52) to (48, 52) at scale 2. minDimension must return the smaller side of a packed size. The status indicator must draw its circle only when showShine is true, at the top end corner.